On the work log screen (and the school calendar screen too), pressing next month while a refresh is still loading does nothing. The calendar moves to the new month, but the markers that load come from the old request, so the month on screen shows the wrong days. Any refresh requested during a load, month changes included, should end with the data for the month currently displayed.

Right now doRefresh() returns at once if refershThread is non-null, and the comment says outright that calls made during a running refresh are ignored. When the running request finishes, onRefreshResult() removes the loading view, clears refershThread, and renders whatever came back. That result is for the month the user has already moved away from, and the later request was thrown away, so nothing ever loads the new month. I don't want to start a second thread alongside the first, because the one-thread-at-a-time rule and the single refershThread field exist for a reason. Cancelling the running thread would also mean reworking how that thread ends.

Instead I'll keep a boolean, refreshAgain. When doRefresh() finds a thread already running, it sets the flag. When onRefreshResult() sees the flag, it clears it, drops the stale result, and calls doRefresh() again before parsing anything. Several requests made during one load collapse into a single rerun, and that rerun reads the current month. The school calendar activity has the same pattern and gets the same fix. The test for each screen should press refresh, press next month while that refresh is loading, wait, and check that the markers match the next month.